ClickDispatcher builds tire-finder filter links with calls into unrelated helper classes whose names say nothing. One is a camera internal, C_2, and the other is an analytics internal, j0_2. The import of a camera internal into a click handler is confusing and fragile. Readers can't tell what string is produced, and the code depends on internals of libraries it has no reason to touch. The link text should be built plainly and visibly, with identical output.

In the tire-finder branch of ClickDispatcher, two links are built through opaque static helpers. j0_2.M is handed sb5 along with the prefix of link up to y0, the literal "ta:", and str. Judging by how sb5 is used afterwards, it appends those pieces in order. C_2.E is handed sb3, the adjustFilters4 link or null, ",ta:", and str. Its return value becomes newLink, so it probably appends the three values and calls toString. Neither name shows that, and both force imports from the camera and measurement packages into a UI dispatcher. I'll replace each call with an explicit StringBuilder append chain in the same order. I'll call toString only in the C_2.E case, since sb5 keeps being used as a builder. Then I'll drop both imports.

One edge case to keep: a null argument must still append as "null", which StringBuilder.append(String) does. Wrapping these in a named helper would just bring back the indirection, so inline chains are clearer. Other classes use C_2 the same way: SellerUnreadAggregation, CoachMarkShowData, GroupMemberDaoWrapper and CodecInfo. They should get the same treatment so the dependency can go, though I still need to check for remaining callers. A test should pin the exact output for both branches, including a null link. For the first branch, that means the prefix up to y0, then "ta:" and str. For the second branch, it means ",ta:" and str appended to the link.